When an offline picture cell holds a blank URL or a malformed "data:" URL, the background picture processor can throw out of its loop. The picture may then never get an index recorded, and the rest of the batch can be disrupted. A bad embedded picture should be logged and recorded as failed (-1), and processing should continue with the remaining pictures.

Right now, blank or "data:" URLs go to Attributor.AttributorHelper. If parse() succeeds, I decode getBase64Data() with Base64.getDecoder() and add the picture through safeAddPicture, using the format from ExcelPictureHelper.getPictureFormatByMime. Otherwise I record -1. Parse failure is covered, but exceptions are not. Base64 decoding throws IllegalArgumentException on bad input. The helper's constructor or the mime lookup may also throw, which still needs a look. Any of these skips insertPictureIndex and escapes the loop.

I'll keep a local index that starts at -1 and wrap only the helper, decode and add in a try that catches RuntimeException. The failure goes to Logger.printExportError. Then I call insertPictureIndex exactly once, after the try, and continue. That way every blank or data URL gets an index no matter what RuntimeException is thrown. I'm not catching broader types, so errors like OutOfMemoryError still propagate. A test should feed a "data:" URL with invalid base64 and assert that -1 is stored. It should also check that a later valid URL in the same run is still processed.